The doors and windows screen for a panel can't get its view model. No view model for it is registered in the component that serves the app's screens, so Hilt-style lookup by class key has nothing to hand back. Users should be able to open the doors and windows view and have the panel's magnets loaded for the current panel on each refresh.

Right now ViewModelComponentImpl builds its class-key map with one entry per screen, for example VideoPrivacySettingsViewModel and the temperature alert settings added under the same issue, and then wraps it with LazyClassKeyMap.of. The activity component keeps a parallel key map that flags which view models are included. Since neither map has an entry for magnets.MagnetsViewModel, asking for it finds nothing. The fix follows the pattern the temperature alert work set. I register the key in both maps and add a private factory method. That method builds the view model from the same pieces other panel screens take: the GooglePlayReviewPrompt with its ServiceBundle, login, pmsGetPanelUseCase, pmsSyncUseCase, and a MiniAppTracker. It also builds a new MagnetsUseCase from the magnets repository provider, the pms repository holder and the dispatcher.

I create MagnetsUseCase fresh per view model rather than as a shared singleton. That way it reads the current panel through the repository holder on each refresh instead of holding on to a stale one. Both maps call buildOrThrow, so a duplicate key would fail. The key string must match exactly in both places. A test should check that the view model resolves by its key and that a refresh asks the use case for the current panel's magnets. The magnets repository provider on the app component probably still needs checking.